The paged product adapter for the pharmacies product list reads its row views under different names than the ones the item binding exposes: the action container, add, minus and delete icons, the "to cart" text and the count. So it can't work with this binding. Make the binding expose the views under the names the adapter expects, so the paged list works without rewriting the adapter.

The binding's constructor already receives the row's views, including an actions container, add, minus and delete icons, and the count and toCart text views. It stores at least count, productName and toCart under those names. The paged product adapter probably reads rlDelAddViews, ivAdd, ivMinus, ivDelete, tvToCart and tvCount, which this class doesn't offer. Renaming the existing fields would break any code that already uses the current names. Changing the adapter means touching more call sites. Adding public final aliases that point at the same view instances keeps both sets of names valid without inflating anything twice.

The aliases must be typed to match what the adapter expects: RelativeLayout for the action container, ImageView for the icons and TextView for the two texts. I still need to check that the constructor parameters really have those types, or the assignments won't compile. A test should inflate a row and assert that each alias is the same object as its original field, for example that tvCount equals count and tvToCart equals toCart.